The change-set implementation class draws a steady stream of compiler and static-analysis warnings. It has an unused import and redundant unboxing of change-set IDs. It has a raw Iterator with a manual cast, locals that are assigned only to be returned straight away, and initial values that are always overwritten before use. One local, chSetDocumentStrdocument, also has a confusing name. This noise hides real warnings and makes the access-check and export code harder to read. The class should be tidied so these warnings go away, with no change to its observable behaviour.

The class works, but the code gets in the way of reading it. The duplicate-name check calls changeSet.getID().longValue() before comparing with getDtls().changeSetID. java.util.ArrayList is imported, yet its only use is an initial value for bOInfoList that gets replaced. The access-check method fills businessObjSet with a new HashSet and changeSetBusinessObjLinkObj with changeSetBusinessObjectLinkDAO.newInstance(), but the method assigns both again from the stored links before they are ever read. The read-authorisation loop uses a raw Iterator and casts each element to AuthorisationBOM. The manual export keeps its result in a variable with the doubled-up name chSetDocumentStrdocument, and the business-object name helper stores its substring in a local only to return it.

My plan is to fix each of these on the spot. I am not adding helpers or restructuring anything. Explicit unboxing, dead initial values, throwaway return variables and raw iterators are the exact things the warnings point at. A larger refactor of the authorisation loop would also work, but it would mix real changes into what should be a no-behaviour-change cleanup. I will type the iterator as Iterator<AuthorisationBOM> with a descriptive name so the cast is no longer needed, and rename the export variable to chSetDocumentStr. Sibling classes repeat the same (Long) getID() casts: the released change set, the business-object link and its DAO, the revert builder, and the transport manager's systemID. Those should be cleaned the same way so the ID handling stays consistent.

The ID comparison is the one spot that needs care. In this class getID() already returns a Long, because longValue() compiles on it. Dropping longValue() keeps the comparison numeric only if changeSetID is a primitive long. If both sides were Long, != would compare references. The revert builder already assigns the ID into a key's changeSetID through longValue(), so the struct fields are probably primitive, but I still need to confirm that for ChangeSetDtls. A null ID fails the same way either way, since unboxing throws just as longValue() does. For the other files, I need to check that the casts really are redundant under getID()'s declared return type.

Removing the dead initial values has one thing to check. newInstance() on the DAO is a call, not just an allocation. I should confirm it only builds an object and has no registration side effects. If so, dropping it changes nothing apart from one wasted object. Leaving bOInfoList and the two locals without initializers lets the compiler's definite-assignment check prove that every path assigns them before use. If a path did not, the build would fail, which is the safeguard I want.

The tests should pin down the behaviour around these edits. Renaming a change set to its own name must pass validation. A name held by a different ID must still raise ERR_CHANGESETNAME_XRV_ALREADY_PRESENT. The manual export must return the same document string and record the history entry as before. The business-object name builder must still drop only the single trailing comma, so "Alpha,Beta," becomes "Alpha,Beta". The read check must still deny access as soon as any AuthorisationBOM refuses to read.